The splash screen opens the main screen one second after it appears, even when the user leaves it before then, for example by pressing back. The main screen then pops up unexpectedly. If the splash is closed within that second, the main screen should not be launched.

Right now onCreate builds an anonymous Handler and posts a LaunchMainRunnable to it with a 1000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished or destroyed during that second, the runnable still runs and starts the main activity. It also holds the dead splash through its inner-class reference until then.

I'll keep the Handler in a final field and have onCreate post to that field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears anything pending on it. I prefer this over checking isFinishing() inside the runnable, because it also releases the activity right away. The doc comment on LaunchMainRunnable needs updating to say it runs unless the splash is destroyed first. A test should destroy the splash before the delay, advance the looper past one second, and confirm no main activity was started. A second check should confirm the launch still happens when the splash stays up.